The color helpers for the status bar, navigation bar and hex color lookup still take the activity as an explicit first argument. The document adapter's multi-document click callback is still set through a setter call. This reads awkwardly from Kotlin. The goal is to call these helpers directly on the activity and assign the callback as a property, with unchanged behaviour across every activity that uses them.

Right now this preview activity calls setStatusBarColor(this, R.color.background_secondary) and getColorHex(this, ...) for the PDF configuration's primary and secondary colors. It registers its OnMultiDocItemClick handler through documentsAdapter.setOnMultiDocItemClick. The helpers are probably being turned into Kotlin extension functions on an activity or context, and the adapter now exposes onMultiDocItemClick as a property, so the old call forms stop compiling. I'm changing each call to the receiver form, setStatusBarColor(R.color.background_secondary) and getColorHex(R.color.colorAccent), and assigning the anonymous listener to the property. Assigning a property leaves the listener object unchanged.

The same change has to reach every caller. MultiPageDocumentActivity uses the status-bar, navigation-bar and hex helpers. PreviewPdfFileActivity calls the hex helper inside a builder chain, where `this` needs the explicit this@PreviewPdfFileActivity label. LoadItem switches isInvalid and isSubmitted on the document model to method calls, so that model probably changes too and its other callers still need a look. Behaviour should not change, so I expect the compiler to catch most misses. A check that the status bar and PDF accent colors still resolve to the same values, and that document item clicks still reach the listener, would pin it down.